Reloading the SOR configuration in the policy engine is unreliable. The substitution cache is warmed on the old client, not the new one. If listener registration fails during the swap, the engine can be left with a closed current client, and the freshly built client leaks. A reload should leave the engine usable either way: fully switched to the new client, or still on the working old one.

In the reload path a new SORClientImpl is built outside the write lock, but cacheSubsts() is then called on sorClient's param folder. That is the current client, not newSOR. So the new client goes live with a cold substitution cache, and the old one gets warmed for nothing. Later, under the write lock, the swap closes oldSORClient before calling registerEventListeners(newSORClient). If registration throws SMCException, the old client is already closed while sorClient still points to it, and the new client is never closed.

I'll warm the cache on newSOR. I'll register listeners on the new client before closing the old one, so a failure leaves the old client open and current. In the SMCException handler I'll close newSORClient before rethrowing ConfigurationException. That handler also catches failures after the old client is closed, including setSor(newSORClient), so I need to check whether those paths need different handling. Tests should pin that a failed registration keeps the old client open and closes the new one, and that the cache is warmed on the new client.